On the home channel, the banner at the top does not follow fresh data. When a banner saved from an earlier session is shorter than what the server now returns, the pager grows, but the page indicator keeps the old count and swiping to a new page shows the wrong title or fails. A banner that arrives after the first refresh only appears after the user pulls again. The banner should show the server's pages as soon as they load, with the right title and indicator position on every page, including pages the cache never had.

When the banner request succeeds, the home fragment clears its refreshing flag and calls notifyDataSetChanged on mAdPagerAdapter. It does not rebuild the head view or reset bannerIndicator. The page-change listener reads titles from banners, which is probably the list captured when the head view was first built from the cache. A cached banner with one item therefore leaves the pager with two pages but a title source of one item and an indicator that still counts one. The existing home test works around this: it waits for the news list, drags the list to pull again, and only then expects a banner title. That extra pull hides the bug instead of testing it.

On success I want to call initHeadView with the new list, notify the adapter, and call bannerIndicator.setCount with the new size and banner.getCurrentItem(). onPageSelected should read from hotNews.getHotNewsArrayList() so titles always come from the current data. I could instead copy the new items into banners, but I can't be sure how many places hold that reference. Reading from the live list gives one source of truth. I still need to check that initHeadView can safely run a second time and does not stack listeners or views.

For tests, the banner test should now wait for 21 news items and a banner title without a second drag. A new test saves a one-item HotNewsList under "首页head" and opens home. It checks that the cached title shows first, then waits for the adapter count to reach 2. The indicator's count field should be 2. Moving to page 1 and back to 0 should show "专题：人工智能" and "年度科技大会" with matching selected values. Separately, each offline pull handler only shows a toast and leaves the header spinning. It also needs onPullDownRefreshComplete so the pull ends and a later online pull can load data.